The frame-buffer helper in RecordFileUtil misbehaves on its error paths. When writing or reading a buffered frame file throws, the stream is left open. Frame cleanup crashes if the frames directory holds any folder whose name is not a number; a stray folder like "notes" should just be removed along with the expired frames. And when stopping the muxer after a merge throws, the muxer is never released. These paths must clean up after themselves so long-running recording does not leak resources or stop clearing old footage.

Right now saving a frame opens a FileOutputStream, writes the buffer through its channel, rewinds the buffer and only then closes the stream. Loading does the same with a FileInputStream. If the write or read throws, the IOException is caught and logged, but the close is skipped and the stream leaks. Wrapping each stream in `use` closes it on every path. The rewind stays inside the block, so callers still get a reusable buffer after a successful write.

The clearing routine walks day folders sorted by name and calls `toLong()` on each name before it checks the length. A folder named anything else, such as "notes", throws NumberFormatException before the `length != 11` test can mark it for deletion, and cleanup dies. The same applies to hour folders under the boundary day. I considered filtering non-numeric names out beforehand. The existing condition already treats a wrong-length name as a folder to delete, though, so the simplest fit is `toLongOrNull() ?: 0`. Zero is below any real day limit, so such a day folder falls into the delete branch. A non-numeric day name of exactly 11 characters is also removed that way. A comment should say so. The test should create a "notes/a" folder under frames, run clearFrames, and assert that it is gone while the recent frame stays.

In the merge cleanup, `muxer?.stop()` and `muxer?.release()` sit in the same try. When stop throws, which it does if nothing valid was written, release never runs. I move release after the catch so it always runs. I'd like to double-check how the surrounding code uses the muxer afterwards.